When a parent sends a chat message with no connection, it waits in the outbox. When the network comes back it is sent. But if connectivity changes twice in quick succession, or a load happens while the first send is still under way, the same queued message can be posted to the server more than once. The class then sees duplicates. A queued message should reach the server exactly once however many connectivity changes or reloads happen while it is sending. A failed send should still be retryable afterwards. A regression test should cover the double network change.

Right now sendMessage and resendMessage in the chat fragment call ChatManager.createMessage for a local message without checking whether a create request for that message is already in flight. A connectivity broadcast or a load probably walks the outbox and resends every local message. The local row is only cleared once the server answers. So a second trigger that arrives before the first response fires another request for the same row, and the server stores it twice.

My fix is to have the fragment track the IDs of local messages whose request is outstanding. I'll use a synchronized set, since the callbacks may not run on the thread that calls send. Both sendMessage and resendMessage refuse to start if the ID is already there. onFailure removes the ID, so the retry dialog and later connectivity changes can try again. I'll leave the ID in place on success, because the local message goes away then anyway. I'm choosing this over debouncing the broadcast receiver because the receiver is only one of the paths that resend. A guard keyed on the message covers the receiver, the load path and manual retry together. In resendMessage, onFailure is currently empty, and it needs the removal too, or a failed background resend would block that message for good.

For the test, I'll pull the login, open-group and fail-the-send steps out of the existing queued-messages test into a helper that returns the original create handler. The new test then swaps in a handler that sleeps before delegating, so the first send is still pending. It fires the connectivity broadcast twice, waits for the outbox to empty, idles a little longer, and asserts the server holds exactly one chatMessages entry with that content.